Every action class has to cast the API result's response before reading FIDO fields. Examples are casting to ResGetFidoState for fido state and to ResFido for FIDO process results. The casts add noise, and a wrong cast target would only fail at runtime. The goal is for these call sites to read the response fields directly, checked by the compiler, with behaviour unchanged. ChangeMainAction should be cleaned up the same way as the other actions.

In ChangeMainAction, the result of getFidoState is read through `fidoResult.apiResponse as ResGetFidoState?` in three places: the failure branch, the fidoState local and the unsupported-device branch. The FIDO action result at the end is read through `fidoAction.apiResponse as ResFido?` to get fidoResultCode. These casts are probably needed because the API result wrapper exposes apiResponse as a general response type. The cleaner fix is for the wrapper to carry its concrete response type, so getFidoState yields a result whose apiResponse is already ResGetFidoState and the FIDO call's result carries ResFido. That change lives in the API layer and its definition needs a look. Once it is in, I can drop every cast here. I can also drop the ResFido import, which nothing else in this file seems to use. ResGetFidoState stays imported, since I can't confirm it is unused elsewhere in the file.

I'm not adding `as?` anywhere. With proper typing, a null check plus safe call keeps the same semantics. A null response still yields a null fidoResultCode, and a null fidoState still takes the failure path. RegAction and AuthAction get the same treatment, and so does DeregAction, except for its ResGetFidoState casts in the isSupportDevice check and the isRegistered call. In AuthAction, the ResPubMdlsVerifyCreationDate cast goes too. The tests should confirm that a failed or unsupported getFidoState still returns FAILED with the same fidoResult, and that the final result still carries the ResFido fidoResultCode.